The chart legend swatch and the spreadsheet export in this dispatcher still use the older line-style, drawing-area, column, row-source and cell types. The rest of the app has moved to shared chart-series, canvas, sheet-column and content-value types, so this code no longer fits them. It should draw the same legend line (solid or dashed) and write the same worksheet as before, using the current types. Amounts are now kept in hundredths of a currency unit, so an exported number cell must show the whole-unit figure (12345 becomes 123.45), not the raw stored count.

Two branches of `DispatchFunction.invoke` need work. Case 2 draws a legend swatch. It casts the target to `LineStyle` and the input to `DrawArea`, and draws a horizontal line across the middle of the area with a stroke of `toPx(2.0F)`. When `style.dashed` is set, it wraps a `DashPathEffect` with intervals of 4 and 3 dp in a `PathEffectHolder`, then calls `DrawArea.drawLineDefault`. The default branch writes the worksheet XML from a `TitledItems`. It writes a `<col>` per `Column` width, a header row from each `Column.title`, and then one row per item, pulling cells through `RowSource.toCells.map`. Each non-null `Cell` becomes a text, number or date cell.

The chart code elsewhere already treats series as `ChartSeries` (`drawListItem` now takes one). So the swatch should read its colour and `dashed` flag from a `ChartSeries` and draw on a `ChartCanvas`, using `DashEffectHolder` and `ChartCanvas.drawLine`. The geometry, colour and the trailing `1` and `448` arguments stay exactly as they are, because only the types change. I'd rather adapt this call site than keep a parallel `LineStyle` type alive, since two representations of a series would drift apart.

For the sheet, the matching types are `Sheet`, `ColumnSpec` (whose label is `value`), `MappedSequence` (with `source` and `transform.invoke`), and the `ContentValue` family, with `TextValue.value` and `AmountValue.value`. The column loop, the header loop and the row loop keep their structure. That includes the `throwIndexOverflow` guards, the 1-based column numbering, the row counter starting after the header row, skipping null cells and skipping empty text. The one real behaviour change is in the number branch. `AmountValue` holds the amount in hundredths, so I divide by 100.0 before handing it to `Formats.plainNumber`. Without that, every exported amount would be a hundred times too large. Dividing in the writer, rather than having the sheet builder pre-convert, keeps the model in integer minor units like the rest of the money code and leaves the conversion in one place.

Some things still need a look. `Formats.plainNumber` has to accept a double, and it must not print something like "123.45000001" or switch to scientific notation for large values. Negative amounts such as refunds should come out with a leading minus. The remaining branch still tests `instanceof DateCell`. I need to check whether dates now come through as a `ContentValue` subtype under another name. If they do, that branch would fall through to whatever the else does for unknown cells. Every builder that produces a `Sheet` for export has to emit `AmountValue` in hundredths and not pre-divided values, or the figures will end up a hundred times too small.

The `DispatchFunction` call sites that construct case 2 and the default case must also pass the new types. A mismatched target only shows up as a `ClassCastException` at draw or export time, not when the project compiles, so I'll search for where each kind is created.

A test should export a small sheet. It needs one text column, one amount column holding 12345, -50 and 0, one null cell and one empty string. It should assert that the header row carries the `ColumnSpec` labels, that the widths appear in the `<col>` elements, that the amounts read 123.45, -0.5 and 0 in whatever form `plainNumber` gives, and that the null and empty cells produce no `<c>` element. For the swatch, a test should check that a dashed series gets a dash effect with the 4 and 3 dp intervals and that a solid one gets none.